MineFragment_ViewBinding looks up every view by a hard-coded integer, such as 2131297259, and not by its resource name. Those numbers are only right for one particular resource table. When a layout or resource is added, removed or renamed, the ids can shift. Binding then throws a missing-view or wrong-type error when the Mine screen opens, or it quietly attaches a click handler to the wrong view. The binding should refer to views by their named ids so that it keeps working as resources change, the same way the other binding classes are being brought in line.

Right now the MineFragment_ViewBinding constructor passes raw integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It does this for the field-bound views (ivUserImage, tvUserNickName, llFans, btnEdit and so on) and for the click-only views. The click-only views are kept in fields named after the number, such as view2131297967, so that unbind can remove their listeners. Each findRequired call throws if the id is missing from the inflated layout, and findRequiredViewAsType and castView also throw if it names a view of another type. So the numbers have to match whatever R the app is compiled against.

That is the root of the fragility. Those integers are assigned at build time. Nothing ties 2131298496 to tv_follow except that they happened to coincide once. Any resource churn can renumber them, and the compiler cannot catch it. The failure shows up only at runtime, either as a bind-time exception or, worse, as an onClick wired to a different view that happens to have the old number. Using the R.id constants lets the compiler resolve the real id and fail the build if a name disappears.

I'll add an import of com.welbenex.glny.R and replace each literal with its named constant. I considered leaving the numbers and adding comments, or building a local table of constants. Neither helps, because the numbers would still go stale. R.id is already the source of truth, and the sibling bindings, such as EnterpriseShowDataActivity_ViewBinding and PersonalMerchantCerificationActivity_ViewBinding, already use it for most of their lookups. Some ids overlap with EnterpriseInfornamtionActivity_ViewBinding, which is being converted the same way: 2131297259 is iv_user_image, 2131298485 is tv_enterprise_name, 2131298496 is tv_follow and 2131297448 is ll_follow. These should map identically in both places, which is a useful consistency check.

The main edge case is the mapping itself. Wherever a view is both found and cast, the same constant has to go into findRequiredView and castView. The comment in the file warns that a mismatch produces a misleading error, so I'll change both calls together every time. For the click-only views, the constant names I'm assigning (btn_my_buddy, ll_customers, tv_purchase_order, sc_cmpoi and the rest) have to actually exist in the fragment's layout and be the views the user taps. I need to check each against the layout XML rather than trust the field order. I'll leave the view2131297967-style field names alone. They are just identifiers that unbind uses, and renaming them adds risk without changing behaviour.

The fragment class itself probably carries @BindView and @OnClick annotations, and maybe a layout id, with the same literals. Those need the same treatment so that the binding and the annotations agree. The onClick switch in the fragment may compare v.getId() against numbers too, and that still needs a look. If it does, clicks would go unhandled even though binding succeeds. The other bindings and activities getting the same conversion should be done consistently.

A test should inflate the Mine fragment's layout and run the binding without an exception, and confirm that every bound field is non-null and of the declared type. For each clickable view, performClick should reach onClick with a view whose id equals the expected R.id constant. After unbind, the fields should be cleared and the listeners detached. Such a test would catch both a missing name and a wrong mapping.